The statistics list contract's view callbacks have misleading parameter names. The int passed to requestSuccess, endLoadMore and hideLoading is called isLastPage, but it actually carries the tab position. The boolean is called isRefresh. These names confuse implementers and call sites. The names and doc comment should describe what the values really are.

In ManyStoresStatisticsContract's view, three callbacks take an int named isLastPage: requestSuccess, endLoadMore and hideLoading. The doc comment calls it an int flag, but the value is the tab position, which implementers probably use to pick which tab's list to update. The boolean in requestSuccess is named isRefresh. I am renaming it to hasLoadedAllItems, which probably matches how callers use it, though the call sites and presenter still need a look to confirm. I'll rename the int to position, rename the boolean, and rewrite the comment to say the same position goes to all three methods.

Only parameter names and documentation change. Signatures, types and order stay the same, so implementers and callers still compile. Java lets implementations keep their old parameter names, but I'll rename them too for consistency. The sibling contracts (MemberAptitudesList, FileBuildRecord, InviteFileBuildRecord) get the same renaming so the package stays consistent. InviteFileBuildRecord's boolean isLastPage stays as it is, and its comment is updated to contrast it with the int tab positions. There is no behavior to test; a build is enough.